Several comments in the thumbnail and folder-size tasks refer to opaque names like "be object", "C()", "x()" and "d()" that match nothing in the code around them. Readers can't tie these notes to the actual SmbFile, stream or exception calls. The comments should describe the real behaviour in plain terms.

In ThumbnailTask, the SMB thumbnail branch creates a jcifs.smb.SmbFile from path and smbAuth. The note above it says a "be object" exists and that its "C()" value feeds the subsampling ladder. Neither name appears nearby, so the note is unclear. The value being described is probably the file's length(). The FTP branch has a similar problem: its note says "x()" is called after the stream closes, when it means the transfer is completed before the shared connection serves the next entry. FolderSizeTask's catch for UserRecoverableAuthIOException mentions "the intent from d()", but the code just calls exception.getIntent() and starts it with request code 23.

I'll rewrite only the wording and keep the behaviour claims: the 15000 → sample size 2 example, cancelled loads returning the entry with no icon set, and the count staying 0. No code changes. There's nothing to test, but I should check that the 15000 example still matches the ladder in loadLocalIcon.